The wind view no longer fits the shared text-styling contract that the other card views follow. Its styling override does not match the contract's current method, so it breaks the build. The wind direction, level, value and symbol texts should be styled through the same contract as every other card.

WindBaseView declares applyViewStyle(View, int, boolean) with @Override. It forwards to ViewStyleManager.getInstance().applyStyle. During setup it calls the method for windDirectionDescText and windSymbolText with style 4, and for windLevelSymbolText and windValueText with style 3, all with true. AbsCardView implements TextStyler through onViewEvent(View, int, boolean). So the styling interface probably names its method onViewEvent now, and the override in WindBaseView no longer matches anything. I still need to confirm that WindBaseView implements TextStyler, because its implements list is cut off.

The smallest fix is to rename the override and the four setup calls to onViewEvent and keep forwarding to applyStyle. The style codes and flags stay the same. I rename rather than keep both methods, because an extra applyViewStyle would be dead code. In the same effort, AbsCardView has to call ViewStyleManager.applyStyle instead of onViewEvent. Any other TextStyler implementers also need a check. A useful test is to inflate the wind view and confirm that each of the four texts gets its expected style type from ViewStyleManager.